AMCoordinatorV2 has several correctness problems. When the probe-module configuration is empty, it loads the bundled probe.modules.properties and never closes the stream. Pausing all probes with no exception probe does nothing, because no module is paused and the wait loop sees everything as already paused. The bandwidth-limit check leaves positive-zero samples in the download-rate history, which skews the 95th percentile. It can also hit a null download-rate history or an empty current-hour sample. The wanted outcome: resources are closed, a null exception means "pause everything", and the bandwidth check uses only non-zero samples and skips missing or empty data.

Start with the module loading. When the configured map is empty, the code calls map.load directly on the stream from DasuManager.getDasuClassLoader().getResourceAsStream("probe.modules.properties") and drops it. Properties.load does not close its stream, so the stream leaks. I'll keep the stream in a local, load inside a try, and close it in a finally. If the resource were missing, the stream would be null. Before, load would probably throw a NullPointerException. Now the null reaches load inside the try, and the close in the finally then throws another NullPointerException. So a missing resource still fails loudly, which fits with it being bundled.

The pause logic has the condition backwards. Both the loop that sets setPause(true) and the loop that ANDs isPaused() into allPaused use "pt!=null && !probetype.equals(pt)". With except == null, neither body ever runs. Nothing is paused, allPaused stays true, and the method reports success. The intended meaning is "every probe except pt", so a null pt should include every probe. The condition should be "pt==null || !probetype.equals(pt)". The short-circuit also keeps equals from being called with null. Both loops need the same fix so that the set of modules paused matches the set waited on.

In bwLimitExceeded, the comment says Float.equals separates -0.0f from 0.0f, so removeAll(Collections.singleton(-0.0f)) strips only negative zeros. Positive zeros are the common case for idle hours, and they stay in and pull the percentile down. I'll remove both values with Arrays.asList(0.0f, -0.0f) on both collections, and update the comment to match. Collections is then unused, so that import goes. An alternative is to filter by value with x == 0.0f, which catches both zeros in a single comparison. But the removeAll approach is already used here, and two explicit boxed values make the intent obvious.

The guard also needs to cover more cases. It checks downloadRateNetstat for null but not downloadRate, even though downloadRate is read and mutated. I'll add that null check. The current-hour sample is checked for null, but an empty collection would probably make the percentile or comparison that follows misbehave. I'll add !isEmpty() as well. One case remains: after zeros are removed, the historic collections can end up empty. How SignalManipulation.getPercentile handles an empty collection still needs a look.

Tests should pin down each behaviour. Pausing with null pauses every module and waits for all of them. Pausing with a specific type leaves that module untouched. The bandwidth percentile ignores both 0.0f and -0.0f. A null downloadRate or an empty netstat_download_hour makes the check return false instead of throwing.